The map screen gives no warning about maps the user has installed. If a BirdsEye map image cannot be loaded, nothing tells the user the file is invalid. When the engine reports that an Ordnance Survey map is due to be deleted, that notice goes unseen too. The map should show both warnings before the user relies on the map.

If the map is opened before the engine is ready, it should wait. It should then show the invalid-image warning and return to the map once the user dismisses it. The Ordnance Survey notice should give the deletion date, which is 90 days after the time the engine reports.

Today the map activity assumes the engine is ready when it is created, and nothing turns engine problems into warnings for the user. A map image the engine cannot load is ignored without a word. The `TYPE_RMF_JNX_OSGB_NAG` event arrives through `GalEventManager.handleNotification` and nothing reacts to it. The fix is for an early `NavigationMapActivity` to finish straight away and hand off to a screen that waits for the engine. That screen shows the `invalid_jnx_file` warning if an image failed, and the map is started again once the user presses OK. While the map is up, the OSGB nag event should open a dialog with `osgb_nag_text`, a space, the date, and a full stop.

The test helper gets in the way of testing this. `Host.launch` calls `setup()`, which drives every activity through start, resume and visible, even one that finished during `onCreate`. A real device would not do that. I'll make it create the activity first and carry on to start, postCreate, resume, visible and top-resumed only if it is not finishing. It still idles and returns the activity, so the test can check `isFinishing()` on it. The Javadoc should say it shows the activity "unless it finishes". I prefer this to a separate launch method, because other tests get the same device-like behaviour for free.

Giving meaning to `.jnx` files affects other tests. `MapSettingsTest` puts a text file named `lake.jnx` in place to get a second map entry. With image checking in place, that file probably counts as an invalid map image and may no longer list as expected. Its second map should become a plain `.img` file labelled "Lake Maps". The other code still needs a look to confirm that a `.jnx` file under BirdsEye is what triggers the warning.

The test should pin down this sequence. An early launch finishes and starts another activity. The engine starts, and within a short idle the latest dialog carries the `invalid_jnx_file` text. Pressing the positive button leads to a new `NavigationMapActivity`. Sending the nag event with a delete time in seconds should then show a message whose date is that time plus 90 days. The date is formatted with `DateFormat.getDateFormat` for the map's context, so the test follows the device locale. The 90-day offset must be computed as a long before multiplying by 1000, or the milliseconds overflow. Dismissing the nag must close it.